The rewarded-ad callback for favorite slideshows does not compile against the current ad interface. It uses the old callback method names and refers to the wrong click listener type. The reward flow on this screen needs to work like the other screens: watching the full video starts the download, and an incomplete watch shows the "please watch" toast. The callbacks should line up with the shared reward interface so this stays consistent across the app.

This class implements app.ads.RewardAdListener, but it still overrides onRewardNotEarned and onRewardEarned. The other reward callbacks are being moved onto onNotRewarded and onRewarded, so the @Override annotations here probably no longer match anything and the build breaks. The class also stores and takes a ThemeClickListener. That looks wrong: the analytics key "reward_video_ad_success_slideshow_tmplt" and the holder's downloadProgress fit the favorite-slideshow click path. The theme screen already has its own RewardAdListener bound to ThemeClickListener. I will retype the field and constructor to FavoriteSlideshowClickListener. Its adapter.context and holder.downloadProgress still need a quick look to confirm they exist.

The bodies stay as they are. The not-rewarded path shows the toast. The rewarded path logs the event, resets clickCount to 0, sets isSongSearchOpen to true and shows downloadProgress. I will update the comments so they name the correct listener. Whoever constructs RewardAdCallback must now pass the favorite-slideshow listener, so that call site needs a check. A test should confirm that onRewarded zeroes clickCount and sets the guard, and that onNotRewarded leaves both untouched.